Reordering categories in the marketer category list is tied to an opaque drag-list interface and an adapter API whose names differ from one screen to the next. The marketer drop handler should use the readable drop callback and the same class-adapter calls as the supplier and community screens, so all three behave and read alike.

Right now MarketClassDragListener implements the interface DragSortListView.h through a method called a(from, to). It takes the dragged MarketGoodsClassModle with getClassItem, removes it with removeClassItem and inserts it at the target position with insertClassItem. The single-letter names give no hint of what the callback is for. The supplier and community listeners use a different adapter vocabulary: getClassItem or getItem, removeItem, insertItem. The classAdapter is being moved to one shared naming of getClassAt, removeClass and insertClass, which the new remove listeners will also call. So this listener has to switch to DragSortListView.DropListener with drop(from, to) and to those adapter methods, or it stops compiling.

The logic itself stays the same: remove the item, then insert it at `to`. I am not turning it into an in-place swap, because the list library reports the final position and remove-then-insert already matches that. I still need to check that the list never hands over equal or out-of-range positions. A test should drag an item down and up and confirm the resulting order, including moves to the first and last positions.